Many image-array and counter fields in GameResources have names that say nothing about their contents. footLifts1 holds the dog frames, stairs11 the bull frames, screenDrawSpeed the heart icons, windmillImages the enemy helicopter, and turretImages the plane fire. Int fields such as reloadCount, duckX, bossHeight and totalMines are animation tick and frame counters. Anyone reading the rendering code or writing tests has to trace back to the loaded PNG paths to learn what a field means. Each field should be named after what it holds, with no change in behaviour.

At present, loadImages fills arrays whose names do not match their contents. screenDrawSpeed4 is loaded from shipfire0/1.png, turretImages from planefire0/1.png, boatDraws from planeblast0/1.png, and windmillImages from oppheli1 through oppheli5. footLifts1 gets dog0–2, footLifts gets oppcar/oppcar0, stairs09 gets oppcar01/02, stairs11 gets bull0/1, electricDraws gets blast11–15, and screenDrawSpeed gets heart2/3. The PNG path is the only reliable clue to each field's purpose, and it sits far from the field declarations near the top of the class.

The int fields are worse. A block of them looks like leftovers from another game: activeMines, body15Begin, bossBeginX through bossType, boxRange3, bridgeType, bulletLengthX, duckX, electricDelay, footBegin, footLength2/3/Y, framesPassed, maxDuckY, maxVertGap, midY, planeType, randY1, reloadCount and totalMines. From how the canvas uses them, they are probably the tick and frame pairs behind the per-sprite animation helpers. The helicopter case confirms this. reloadCount and duckX are exactly the pair that the helicopter frame helper advances and wraps. My plan is to give each animated sprite a matching pair, such as dogTick/dogFrame, bullTick/bullFrame, heartTick/heartFrame, enemyCarTick/enemyCarFrame, shipFireTick/shipFireFrame and planeBlastTick/planeBlastFrame, plus engine, smoke, bomb and bullet pairs. I will check every read and write before choosing which counter becomes which name.

I am keeping this a pure rename. I am not regrouping the sprites into a small animation class, even though the repeated tick/frame pairs suggest one. Such a refactor would change how the helpers behave and how tests reach state, and I want this step easy to review. The types stay as they are. Array sizes and load order also stay the same. I will not touch shipFireImages' odd C-style array declaration either. Only identifiers change.

The rename has to reach every file that uses these fields. BattleCanvas reads them in its frame helpers, and those helper names are just as misleading: nextEnemyFrame, nextTrailFrame, nextFlashFrame, nextBoatFrame and nextShipFrame. I will rename them to match the sprites they return, such as nextEnemyCarFrame, nextEnemyCar2Frame, nextDogFrame, nextShipFireFrame and nextEnemyHelicopterFrame, at every call site in the level draw switch. Fields are package-private, so any class in the package may also use them and still needs a search. LevelTest reaches the helper by name through reflection (Host.call with a string). The compiler will not catch a stale name there, so I have to update that string by hand.

One edge case matters. Because the fields are reshuffled, a swapped pair would break animations without breaking the build. A counter once used as a tick could end up under a "Frame" name, or the other way round. For each helper I will confirm that the field it increments and compares against a delay is named ...Tick. The field it uses as an array index must be named ...Frame. I will also check that no two helpers end up sharing a renamed field by accident.

For tests, the existing helicopter check is the model. It resets enemyHelicopterTick and enemyHelicopterFrame to zero and calls nextEnemyHelicopterFrame twelve times. Each result must be the same object as enemyHelicopterImages at indices 0,0,1,1,2,2,3,3,4,4,0,0. That pins both the renamed fields and the wrap-around. Similar checks for the dog, bull and car helpers would guard the other pairs against the swap I am worried about.